In the substitute-teacher list used when assigning timetable periods, rows sometimes show the wrong data after scrolling. A row can keep period circles or a teacher name left over from a different teacher. Separately, when the "already mapped to another class" warning is answered NO or dismissed, the teacher's checkbox is forced unchecked (or left checked on dismissal) rather than returning to that teacher's real selection state. Searching the list also crashes if any teacher has no name. Rows should always reflect their own teacher, the checkbox should stay consistent with the actual selection, and search should not crash.

Today onBindViewHolder fills in the row for a TTSubLeaveTeacherClassList. It sets teacher_name only when getTeh_nam() is non-empty. It builds the array of eight circle ImageViews only inside the branch where getPer_sta() is non-null, and it makes a circle VISIBLE for each period status. Nothing ever hides a circle or clears the name. Since RecyclerView recycles holders, a holder that last showed a teacher with eight statuses keeps all eight circles when rebound to a teacher with fewer or none. It also keeps the previous name when the new item has no name.

I reset state at the top of the bind. I hoist the circles array so it is built before any condition, set every circle to GONE, and clear teacher_name. The existing loop then turns on only the circles for this item's statuses. The loop is bounded by both periodStatus.length and circles.length, so it works unchanged on the hoisted array. I prefer resetting up front over adding else branches to each condition, because a single reset covers every path, including null per_sta or a null name, and future fields can follow the same pattern.

For the mapping warning, the NO listener currently calls setChecked(false) unconditionally. That is wrong if the teacher was already selected before the click: the checkbox stops matching the underlying selection. I restore it from getContactCheckBoxStatus(tech_id, teh_nam), the same status the adapter already consults, so the UI reflects the real selection. Dismissing the dialog with back or an outside tap currently triggers neither listener, so the checkbox stays in whatever state the click left it. In confirmMapped I add an OnCancelListener that delegates to the same `no` listener with BUTTON_NEGATIVE, so cancel and NO behave identically. That parameter has to become final so the anonymous class can capture it.

The filter calls getTeh_nam().toLowerCase() on every original item, which throws for a teacher with a null name. I guard it with a null check so nameless teachers simply don't match a non-empty query. With an empty constraint, the original list is still returned, so those teachers still appear.

Tests should pin down four things. First, bind a holder to an item with eight statuses and then to one with null per_sta, and assert that all circles are GONE and the name is empty. Second, tap a teacher whose Map_cls triggers the warning, answer NO, and check that the checkbox equals getContactCheckBoxStatus for that teacher, whether or not it was previously selected. Third, cancel the dialog and expect the same result. Fourth, filter a list that contains a null-named teacher and confirm there is no crash. It is probably also worth checking whether Integer.parseInt(activity.per_nm) can fail, but that is outside this change.